Google sign-in and Drive sync in the auth manager misbehave in a few ways. Each time sign-in is set up again, a fresh API client is built while the old one stays connected and keeps its callbacks, so callbacks can fire twice. When restoring the device id fails, or an exception is thrown during the login flow, the caller's listener never hears about it and the UI waits forever. Downloading a Drive file also leaves temporary files behind in the cache directory. All of this should be fixed so failures are reported and resources are released.

Right now, the setup code that builds the GoogleSignInOptions assigns a new GoogleApiClient to apiClient and registers `this` as connection callback and failure listener. Any earlier client is simply dropped. It is still connected and still holds references to this manager, so onConnected or onConnectionFailed can fire from a stale client. Before replacing it, I'll unregister both listeners from the old apiClient and disconnect it, guarded by a null check for the first run. I'd rather tear down and rebuild than reuse the old client, because the sign-in options may differ between calls.

Two failure paths only log. The restoreDeviceId callback's onFailure just calls Logger.d, and the catch block in the later login runnable only prints the stack trace. In both, the listener is never told, so nothing tells the UI to stop waiting. I'll call listener.onLoginFailed() in each, with a null check because listener can be unset. I still need to check that onLoginFailed is safe to call from whatever thread these run on.

In the Drive download, cacheFile is declared inside the try, so the finally block can't reach it and the temp file is never deleted. I'll declare it before the try, and in finally delete it if it is non-null and exists, after closing the stream. That relies on the success path reading the file fully before returning, which I should confirm.

Tests should check that onLoginFailed fires once on each failure path, that the cache directory holds no gdrive- files after both a successful and a failed download, and that rebuilding the client leaves only one set of callbacks active.